The downloaded-audio adapter and several neighbouring adapters, fragments and the main activity are full of noise that IDE lint keeps flagging. There are raw `ArrayList` types, redundant casts on `findViewById`, throwaway temporaries, a long-winded random-index calculation, and a deeply nested hand-written stream close/suppress block in the ringtone-setting code. This makes the code hard to read and review, especially the ringtone copy path. I want these places to read cleanly. Behaviour must stay as it is: same colours picked, same folder, and the same success and failure results and messages when setting a ringtone.

In the downloaded-audio adapter, `colors` and `co` are declared as `List<Integer>` but built with raw `new ArrayList()`, which raises unchecked warnings. The constructor stores the app name in a local oddly called `permission`, only to pass it to `commonDocumentDirPath`. That method builds a `File dir` in each branch and then just copies it into `df`. The colour pick in `onBindViewHolder` sets up `min = 0` and `max = colors.size() - 1`, then calls `r.nextInt((max - min) + 1) + min`. With `min` at zero, that is exactly `nextInt(colors.size())`. `colors` is refilled from `co` when it is empty, so the size is never zero at that call, and the shorter form keeps the same range. The same pattern appears in `MainAudioAdapter` and `CategoryAdapter`, so I'll make the same substitution there to keep them consistent.

The casts on `findViewById` in the ViewHolders and the delete dialog are redundant, because the generic return type is inferred from the assignment target. The same holds in the fragments and in `MainActivity`'s `setSupportActionBar` call. Once that cast goes, the `Toolbar` import in `MainActivity` is unused and should go too. In `CategoryMusicFragment`, the two ternaries that yield `true`/`false` reduce to plain comparisons. `(currentPage < divide) ? false : true` is `currentPage >= divide`. The equality ternary is just `currentPage == divide`.

The real substance is the Q-and-later branch of `setAsRingtoneOrNotification`. Today it opens the output stream by hand and tracks a `Throwable th`. It closes in a `finally` with `addSuppressed`, which is try-with-resources written out longhand. Around that sit two more try layers and a `success` flag that is only assigned in the middle catch. I'll replace this with a try-with-resources on the `OutputStream`. The inner `IOException` catch stays: it logs and returns false. The surrounding `catch (Exception e2)` also stays: it logs and returns false. Then `setActualDefaultRingtoneUri` and the success toast follow, returning true. With the flag gone, I need to confirm that every path through the method still ends in a return or a throw so it compiles. That is worth checking in the pre-Q branch as well.

There is one behavioural edge I must reason through. The old middle catch wrapped `setActualDefaultRingtoneUri` and the toast, logging and showing "Unable to set as Ringtone" on failure. After the rewrite, an exception there reaches the method's outer `catch (Exception ex2)`. That catch also logs with `toString()` and shows the same toast. It probably ends in a false return; I'll verify the tail of that catch so the outcome still matches. The explicit `os.close()` inside the IOException handler is dropped, since the resource statement now closes the stream on every path, including the early return. The ordering in which the copy must succeed before the default is changed is preserved.

I'm choosing try-with-resources rather than just trimming the nested blocks. The existing structure already encodes its semantics: close on every exit and attach a close failure as suppressed. Writing it as the language construct makes that intent obvious and removes the manual bookkeeping. Other cleanups in the copy, such as the buffered read, I'm leaving untouched so this stays a readability change.

For tests, I'd pin down three things. The colour index always stays within `[0, colors.size())` as the pool drains and refills. On Q and later, an I/O failure during the copy returns false without changing the default ringtone URI. A successful copy sets the default, shows "Ringtone Set Successfully.", and returns true. A check that the output stream is closed on both the success and failure paths would also guard the try-with-resources conversion.